The generated navigation directions for the ECM add-account screen do not compile. The action IDs for moving from the add-account screen to the OneDrive, Google Drive and Box authentication screens, and to the ECM content screen, are taken from a resource class name that does not exist. The build needs to succeed so these navigation actions resolve to their real IDs.

Each directions class nested in ECMAddAccountFragmentDirections overrides getActionId() from NavDirections and returns a constant such as R.Id.action_ecmAddAccountFragment_to_boxAuthenticationFragment. Android's generated resource class puts IDs in the lowercase nested class R.id. R.Id is probably not defined anywhere, so these four references fail to resolve and the file breaks compilation. The fix is to point each getActionId() at R.id with the same constant name. I keep the constant names as they are and assume they match the action IDs in the navigation graph. That still needs checking against the graph XML. I could add a custom Id holder class instead, but that would duplicate generated resources and could drift from them.

The same wrong casing probably shows up in other directions or args classes, and the other changed files likely fix those too. I should search the project for any remaining R.Id references. A test should build the module and check that each action's getActionId() equals the R.id value declared for that action in the navigation graph.